Fragments and views import resource holders under made-up aliases: LayoutIds as LayoutRes, StringIds as StringRes, DrawableIds as DrawableRes, IdIds as IdRes. Some files also alias the R.layout and R.anim sub-objects. Readers have to map each alias back to its real class, and the alias names hide what is being referenced. Use the resource classes by their real names. Behaviour must not change.

In this profile-manage tablet fragment, the layout holder is imported as LayoutRes and the string holder as StringRes. They are used in the Fragment constructor argument (PROFILE_MANAGE_TABLET) and in showGenericError for ERROR_TITLE and RETRY_LABEL. The aliases add nothing. There is probably no name clash that needs them, since the plain names LayoutIds and StringIds are free in this file. So I drop the "as" clauses and refer to LayoutIds and StringIds directly. The resolved values are identical, so behaviour stays the same.

The same cleanup runs across other fragments and views: the login, notification-detail and overview fragments and the EPG channel tab view. Those also cover DrawableIds and IdIds, including IdIds::class.java passed to ResourceIds.getId. In the profile-leave fragment I import R itself and write R.layout and R.anim rather than aliasing those sub-objects. I still need to check each touched file for any missed alias use, because a leftover reference will not compile. There is no runtime logic to test. A successful compile plus the existing UI tests is enough.